StoreReqDto has no way to record who created or last updated a store, and it is awkward to build in code when another service assembles a store request, such as a linked address update. I want creator and updater fields, plus fluent construction, without breaking JSON deserialization.

Today StoreReqDto carries only `@Data` and `@ApiModel`, so it relies on the implicit no-arg constructor and setters, and it has no fields for the creating or updating person. I want to add `createPerson` and `updatePerson` and make the class buildable. Adding `@Builder` alone would replace the default constructor with an all-args one, which would probably break Jackson and form binding. So I also add `@NoArgsConstructor`, and `@AllArgsConstructor` so the builder still has its constructor. This matches the newly written DTOs, such as UpdateOrgAddressReqDto, which wraps a StoreReqDto.

One catch is that the class extends RequestDto. The builder and the all-args constructor cover only this class's own fields, so any parent fields must still be set through setters after `build()`. I also need to check the field declarations for initializers, because `@Builder` ignores them unless they are marked `@Builder.Default`. Whatever maps this DTO to storage probably needs to carry the two new fields. A test should check that the builder sets `createPerson` and `updatePerson`, and that JSON without them still deserializes through the no-arg constructor.